Right now a capsule owner's delete (job 23) is tested only on the detail screen opened in isolation. The real path runs from the capsule's marker on the Map tab, with the drawer's public maps chosen, and that path goes unchecked. We want the delete covered in that real context, so a regression there gets caught, and we want no duplicate test left behind.

Today DetailCapsuleActivityTest has theOwnerDeletesTheCapsuleAfterConfirming. It opens the owner's own capsule menu through ownCapsuleMenu and chooses delete. It checks the confirm text, confirms, flushes the async tasks and sees the "done" dialog. Then it asserts that the activity finishes and that ownCapsules() is empty. That only proves the delete works from a detail screen set up by the test itself. It does not prove the delete works when the screen is opened the way a user reaches it: from a marker on the map, with a particular map picked in the drawer.

I am moving the scenario into DetailCapsuleFromMapTest, which already extends MapTabTest and can bury a capsule, open the Map tab, pick "Public maps", tap the marker and follow into the detail screen. The new test taps the row's imgAction, chooses delete, walks through the same dialogs checking their text, and then asserts that the detail screen finishes and that getListCapsuleMyOwn comes back empty from the server. The old test then duplicates this, so I delete it and drop "delete (23)" from this class's doc comment, to keep job 23 in a single place.